The user service and config classes expose their stored values only through explicit getter functions, which is awkward to use from Kotlin. They are moving to plain properties, and this repository needs to keep working against them while sending exactly the same values to the API as it does today.

Today `OnboardingRepository` reads everything through getter calls: `getTenant()`, `getTokenExpiry()`, `getTokenRefreshTime()` and `getTokenIssuedAt()` on `userService`, and `getAccessToken()` on `config`. The home screen card request passes tenant, token expiry and the refresh time as a string. It is unclear why expiry and refresh time are used as `appId` and `appSignature`, but the mapping should stay exactly as it is. The short description URL is the access token, then the article path, the token issued-at value, "/urlTitle/" and `url`. A null `url` still becomes the text "null".

Once those classes expose properties, I switch to `tenant`, `tokenExpiry`, `tokenRefreshTime`, `tokenIssuedAt` and `accessToken`. The tenant property probably no longer has the type `tenantId` expects, so I convert it with `toLong()`. If the stored tenant can be non-numeric, that conversion is a new failure point and needs a look. Other callers of the old getters have to move as well. A test should check that the API gets the same tenant, app id and signature as before, and that the URL string is built character for character the same, including the null case.